The two background fetch tasks in RecentProductController, the initial recent-products load and the load-more request, report their outcome as bare integers: 1, 2 and 4. Anyone reading or changing them has to rely on a comment to learn what each number means, and the comment appears only once. The tasks should express these outcomes with the project's shared named result codes, so their meaning is obvious and consistent with other async work in the app. Behaviour must not change: only a successful result updates the results or notifies the listener.

Both AsyncTask subclasses in this controller have the same doInBackground shape. They log the URL and call NetworkUtil.doGet. They return 2 when the response is null, when the "results" string is empty or "null", or when parsing throws a JSONException. They return 4 when "total_row" is "0" or "null", and return 1 after storing the JSON in mAnswer. onPostExecute acts only when the result equals 1. The first task then calls setResults, and the load-more task also requires mAnswer to be non-null before calling setMoreResults. The comment in the first task explaining 1, 2 and 4 is the only documentation of these values, and the second task has none.

The project already has a TaskSegment class under com.bh.price.android, which probably defines SUCCESS, FAILED and NO_RESULT for this kind of result. I will import it and replace every literal with those names rather than declare private constants in this controller. Local constants would only repeat codes that other tasks probably use, and the two sets could drift apart. I will also keep the Integer result type instead of switching to an enum. AsyncTask<..., Integer> and the result.intValue() comparisons can stay as they are if the TaskSegment fields are int constants. I still need to check that they are ints with the values 1, 2 and 4, because anything reading these codes would see a different value otherwise.

I am mapping 2 to FAILED and 4 to NO_RESULT, following the existing comment. The comment itself needs rewording so it names the constants instead of numbers, while still saying that only SUCCESS reaches the listener. The zero-rows path stays distinct from failure, and neither one calls setResults or setMoreResults, so the user-facing behaviour is the same. No other file needs to change for this. I should still look for other code in the project that compares these tasks' results against raw numbers.

A test should pin down the three outcomes of each task using stubbed JSON. A null response or an empty "results" value yields FAILED, a "total_row" of "0" yields NO_RESULT, and a valid payload yields SUCCESS. Only the SUCCESS case should lead to setResults or setMoreResults being invoked.